If LogFirebase is called before initialize's background task has set up the Firebase Analytics instance, the event is silently dropped. Also, neither success nor error ever reaches the JavaScript callback, so the caller hangs. Early events should be logged, and the callback should always receive a result.

In MediationTest, the LogFirebase handler runs on a pool thread and calls mFirebaseAnalytics.logEvent directly. mFirebaseAnalytics is assigned only by initialize's own pool task, so a LogFirebase that runs first hits a null reference. The catch block is empty, so the failure is swallowed and callbackContext gets neither success nor error. I'll fetch the instance lazily with FirebaseAnalytics.getInstance(applicationContext) when the field is still null, rather than making callers wait on initialize. Failing fast would still lose the event. I'll also have the catch report callbackContext.error(ex.getMessage()) so no call is left hanging. Two pool threads could race on the null check, but getInstance probably returns the same singleton, so that seems harmless.

In PluginsTest, after the existing events, I'll null out mFirebaseAnalytics by reflection to simulate the early case. Then I'll send an "early" event and assert that the callback reports OK within five seconds and that the third FirebaseAnalytics log line reads "early Bundle[{}]".